The history-login screen has fallen behind the account layer it depends on. Its presenter still reads saved accounts, deletes an account and logs in with a saved account through entry points that the account module no longer offers in that form. This probably stops it building or running. Picking a saved account and logging in, deleting one, and listing what is stored all need to work again. After a deletion, the screen should show the accounts that remain. Nothing should fail if the screen has closed by the time the refreshed list arrives.

Right now `HistoryLoginPresenter` loads the saved accounts with `AccountDatabase.getInstance(AppContext.AppContext()).listAccounts()`. Deleting goes through `AccountManager.getInstance().deleteAccount(account.uuid, …)`, and `loginWithSelected` calls `loginWithHistory(selectedAccount.uuid, selectedAccount.token, loginCallback)`. The account module now works against `AccountDao`, which `AccountManager` itself imports, and it has a `loginByToken(uuid, …, callback)` for logging in with locally saved credentials. So I am pointing the presenter at `AccountDao` for the list, at `removeAccount` for deletion, and at `loginByToken` for the saved-account login. The presenter also declares `implements HistoryLoginContract`. I am dropping that, because that contract probably no longer matches what the presenter offers; the other places that refer to it still need a look. One more thing to check: `loginByToken` now documents its second argument as the session id, while I pass `selectedAccount.token`. I need to confirm those are the same value.

After a deletion, the refreshed list comes back through `PresenterLoginCallback`. It is handed to the view by a small runnable that is posted to a thread. By the time that runnable runs, the view may already be detached. So I am giving the presenter a package-private method that forwards the list to `view.showAccountList` only when `view` is non-null, and the runnable calls that method. I prefer this to letting the runnable touch the view directly, because the null check then sits in one place, next to the existing `view` handling.

Tests should pin down a few things. `deleteAccount` must call `removeAccount` with the account's uuid. `loginWithSelected` must reach `loginByToken` with the selected uuid and token. `loadAccounts` must return what `AccountDao.listAccounts()` yields. Finally, the refreshed list must reach the view when it is attached and must be dropped quietly when it is not.